The one-key-help settings screen uses bare numbers as request codes: 25002 for the help-count picker and 999104 for the contact-picker result. The same habit runs through the app, with raw request codes, message type ids, sound ids and HTTP status codes. These numbers say nothing about what they mean. They can also drift apart between the place that starts an activity and the place that handles its result, or clash with codes used elsewhere. Replace them with shared, named values so each screen's intent is readable and every start and its handler stay in step.

In this activity the help-count row starts OneKeyHelpSettingCountActivity with startActivityForResult(intent, 25002). onActivityResult then switches on requestCode, with a case for 25002 that reads "helpCount" and a case for 999104 that handles the contact picker. The two ends of each request are tied together only by matching literals. Nothing says 999104 belongs to the contact flow from the base library, and nothing stops another screen from reusing 25002.

I'm moving the app's own code into the app's GlobalConstants, so the help-count request becomes GlobalConstants.RequestCode_OnekeyhelpSetting_HelpCount. The contact result belongs to the zaldevel base library, whose ContactActivity is already imported here, so it should come from BaseConstants.Activity_Result_Contact. Defining it again in the app would create a second source of truth. Both must be compile-time constants (static final int), because they are used as switch case labels; a non-final field would not compile. Their values need to stay 25002 and 999104, or at least match whatever the contact activity and the count activity actually send back. I still need to check how ContactActivity reports its result.

The other screens get the same treatment: personal-info request codes, photo select codes, the alarm sound id, the message type id 4 and the HTTP status tags. For the HTTP tags, -3 needs to map to Msg_Http_NoError, despite its odd name, and -1 and -4 need care too. A test should confirm that picking a help count and picking contacts still update the screen. That shows the constants hold the values the other ends expect.